Robolectric tests that sign a user up leave that user signed in once they finish, so a later test that expects a signed-out start can fail depending on run order. Each signing-up test, including the delivery test, should leave the user signed out when it ends.

DeliveryTest, like the other order and home tests, signs a user up through the shared support code. That probably stores the user under "user" in SPUtils and the token under "accessToken" in MMKV. Nothing clears either afterwards. Robolectric probably resets much of the Android environment between tests, but this state evidently survives. The next test in the same run then starts signed in and behaves differently from when it runs alone.

I'd rather have one abstract base class in HomeTestSupport with an @After that removes both keys than copy a teardown into every test class. Every affected class then only needs to extend it. DeliveryTest lives outside that package, so it also needs an import for HomeTestSupport. The cleanup should work whether or not the test actually signed in, which a plain remove should handle. A good check is that each test passes both alone and when it runs right after a test that signs up.